In the cache helper, the value that comes out of `getCacheKey(requestpath)` is stored in variables and parameters named `cachePath`. It is really a database lookup key, not a path. This misleads readers. An old comment in the expiry branch even has to explain that "cachePath is already the cache key". I would like the naming made honest, so that anyone reading `getCache`, the cache-writing method and the local-read helpers can see straight away what the value is. Behaviour must stay exactly the same: same lookups, same expiry deletion, same return values.

`getCache` and the method that writes the body string both turn `requestpath` into a key with `getCacheKey`. They then pass that key to `getStringFromLocal` or `updateDB`. Inside `getStringFromLocal` and `getDataFromDB`, the value is used only as the right-hand side of `WhereBuilder.b("key", "=", ...)`. That is for the `findFirst` lookup, and for the delete when `nowTime - timestamp` exceeds `CacheTime * 60 * 1000`. So every use treats it as the `key` column value, yet it is called `cachePath` everywhere. The comment in the expiry branch exists only to excuse that name, which shows the name confuses people.

I'm renaming the local variables in `getCache` and the write method to `cacheKey`. I'm also renaming the parameter of `getStringFromLocal` and `getDataFromDB`, along with its `@param` Javadoc. Then I'm rewriting the expiry comment to say simply that expired entries are deleted by key. I'm keeping the method names and signatures' types unchanged. These methods are private, or their public parameters stay `requestpath`, so no callers elsewhere need touching. The `updateDB` parameter name, if it has one, is worth a look for consistency, but it is out of this scope unless it also says path.

This is a pure rename, so the control flow, the SQL predicates and the expiry arithmetic must stay identical. The main risk is a missed occurrence that leaves a reference to an undefined `cachePath`, and the compiler catches that. A test should still pin the behaviour down. Writing a body for a request path and reading it back within the cache time should return it. Reading after the timestamp ages past `CacheTime` minutes should return null and remove the row. An empty body should not be stored.